Renaming a cloud file is sometimes unreliable. The rename request is asynchronous, and if the file list reloads, is sorted, or has items removed before the server replies, the success handler renames whichever file now sits at the old position and refreshes the wrong row. The rename should always apply to the file the user picked, or to nothing if it is gone. Separately, when the camera fails to open, the user gets no feedback and should see a message.

In the rename dialog, the adapter's view holder sends EditCloudDiskFileName with the file id from cloudFiles.get(getPosition()). It calls cloudFiles.get(getPosition()) again inside handleResponse once the response contains "1" or "true", and it calls notifyItemChanged(getPosition()). By then the holder may be bound to a different row, or the list may have changed, so the name lands on the wrong CloudFile. If the list shrank, get could also throw. My fix is to capture the CloudFile in a final local before the request and use that same object for the id and for setFileName. Then I find its current index with cloudFiles.indexOf and notify only when that index is at least 0. If the item has been removed, the name is still set on the detached object, but no row is refreshed.

I prefer this to guarding getPosition() against -1, because a valid but different position would still hit the wrong file. indexOf depends on how CloudFile defines equals, which probably falls back to identity; that is worth a check. In the camera launch path, the catch block only prints the stack trace. I will add showToast("无法打开相机") so the failure is visible.

A test should rename one item, then remove or reorder items before the success response arrives. It should confirm that only the chosen file's name changes, that the correct index is refreshed, and that a removed item causes no notify call and no crash.